The mobile contribution sender gets scheduled again on every app start. It is a periodic job, so the copies stack up and contributions go out several times per period. Starting it should keep a single scheduled sender. Turning contribution off should still stop it.

Right now SendMobileContributionWorker.enqueue builds the periodic request and passes it to a plain workManager.enqueue. Every call adds another independent periodic request next to any that already exist. The doc comment on enqueue even says so. Each app start probably calls enqueue, so the duplicates pile up. I'll switch to enqueueUniquePeriodicWork under a fixed name with ExistingPeriodicWorkPolicy.KEEP. KEEP leaves an already scheduled request in place and does not restart its period. REPLACE would reset the pending request on every start, and repeated starts would keep pushing back the next send. I also need to update the doc comment and import the policy.

One edge case is the cancel path. I need to check whether cancel works by tag or by id, so that it still finds the uniquely named request. The test should toggle contribution on and wait for exactly one unfinished request under the worker's tag. Then it should trigger another start and assert the count is still one. After that it should drive the constraints and period to see the POST reach the backend. Last, it should toggle off and confirm no unfinished work remains.